When the config supplies a Facebook application id, the Facebook analytics use case creates an app events logger straight away, but the Facebook SDK is never set up with that id first. Facebook event tracking should work whenever an id is configured, and stay off when none is.

Right now setApplicationId builds the logger with AppEventsLogger.newLogger(context, applicationId) if the id is non-null, and sets the logger to null otherwise. Nothing tells the SDK itself about the id or initialises it. A logger made against an SDK that has not been initialised is probably not usable, so configured Facebook tracking may not actually record anything. The fix is to call FacebookSdk.setApplicationId and then FacebookSdk.sdkInitialize(context) before the logger is created. I put the call inside this method rather than somewhere like application startup because the id only arrives from the config here, and it can be absent.

I do this only when the id is non-null, so the no-id path still leaves the logger null and the SDK untouched. A short comment records that the order matters. The screens test has to stop reading fake receivers. It should switch on SDK debug output with the APP_EVENTS logging behaviour and check the log tag "FacebookSDK.AppEvents" through ShadowLog. It must pin down that nothing is logged for Facebook when no id is set, and that events do appear once an id is configured.